The dialog content classes in the book-resource screen, starting with ProgressBarContent, are written against types and methods with unclear names (m_2, y2_2, q, t, C, x, a). It is hard to tell that this is ordinary Compose restart-group handling, and hard to review or change safely. They should use the Compose runtime's own Composer and ScopeUpdateScope types, with readable method names. Recomposition behaviour must stay exactly the same: the same group key, the same skip rule and the same re-run registration. Other composables that use the same names should move to the same types.

Right now ProgressBarContent.Content takes an m_2 and opens a group with q(-1722720737). If bit 0 of changed is clear and t() is true, it calls C(), takes a y2_2 from x() and, if that is non-null, passes a lambda to a(...). The lambda calls Content again with m2_2.a(changed | 1). The normal path does its work and then registers the same lambda the same way. The lambda's invoke casts its first argument to m_2. All of this is standard Compose restart-group logic, but none of the names say so.

The plan is to change the types in place: m_2 becomes androidx.compose.runtime.Composer and y2_2 becomes ScopeUpdateScope. The calls map one to one: q to startRestartGroup, t to getSkipping, C to skipToGroupEnd, x to endRestartGroup, and a on the scope to updateScope. I could add a thin wrapper or adapter around the unclear types instead, but that only adds a layer to something the library already names. Because Content is an override, its parameter type has to match DialogContent. So the base class probably needs the same change, and every subclass has to move in the same step. That covers UsersState and BookingConfirmationState, where f(), L(), e() and Q() also become rememberedValue, updateRememberedValue, startReplaceGroup and endReplaceGroup, with m_2.a.a() becoming Composer.Companion.getEmpty(). UsersContentKt in app.user2 uses the same types, including U becoming changed on the item composer, so it moves too. Other callers of these names still need a look.

I am leaving m2_2.a, p_2.H/Q/P/O, t_2.g, v_2, th.p_2 and f0_2 alone. What they are is unclear, and renaming them is a separate job. The invoke casts have to change to Composer, otherwise they fail to compile once a takes the new type. The semantics must not drift: the group key stays -1722720737. The skip check stays (changed & 1) == 0 together with the skipping flag. Both paths still register the re-run lambda, and a null scope still means nothing is registered and the method just returns. The re-run still passes changed | 1, so a re-run call can never take the skip path.

Tests should pin down three things. A recomposition of the scope calls Content again with bit 0 set. When bit 0 is clear and the composer reports skipping, the body is skipped and the scope is still updated. BookingConfirmationState keeps its remembered label across reruns. The project must compile with all overrides agreeing on the Composer parameter.